When a category row scrolls out of the list, its image's zoom animation is not cancelled. A recycled row can then show its new image partly zoomed or still animating. Rows that leave the window should come back with the image at its normal size.

onViewDetachedFromWindow calls the holder's clearAnimation, and that method calls itemView.clearAnimation(). The zoom that setAnimation starts probably runs on categoryImage, not on the row's root view. Clearing the root therefore does nothing to the image's animation. A view's animation belongs to that view, and clearing its parent does not reach it. When RecyclerView reuses the holder, the old zoom can still be in progress or leave its transform on the image.

The fix is to clear the animation on categoryImage, the view that actually carries it. I could clear both itemView and the image, but I should first confirm that setAnimation never animates the root. If it does not, clearing the root is only noise. The Javadoc on onViewDetachedFromWindow also needs to say that it clears the image's zoom. A test should detach a holder while its zoom is running and check that categoryImage.getAnimation() is null afterwards.